When a test has more than forty questions, the score screen ignores the extra ones: it always assumes forty, so answers and times beyond question 40 are dropped and the score is wrong. The score screen should use the test's actual question count, so every question is shown and scored.

Right now ScoreActivity hard-codes questionCount to 40 and sizes selectedAnswers, answered and the time list from it. The list height is also computed as questionCount rows of time_bar_ht + 2 dp. The comment even warns that the intent arrays must hold at least 40 entries. Now that TestActivity sizes its arrays from the topic's count, a 41-question test hands over longer arrays, and the fixed 40 cuts the last question off the score and the time list.

The simplest fix is to read the count from the intent's "number" extra and fall back to 40 when it is missing, so callers that never set it behave as before. I still need to check that the launching side actually puts "number" in the intent. Otherwise the fallback quietly reproduces the bug. I'll update both comments so they no longer promise 40 rows. A test should run a 41-question topic, answer question 41 correctly, finish, and assert that the score screen reads "1/41".